BubbleInfo loses its data when it is passed through a Parcel, for example in an Intent or Bundle. showBubble and bubbleText come back as false and an empty string. Both values need to survive parcelling so the bubble shows correctly on the receiving side.

BubbleInfo is annotated with @Parcelize but has no primary-constructor properties. showBubble and bubbleText are plain vars in the class body. The generated Parcelable code only serializes primary-constructor properties, so it writes nothing. The receiver gets a fresh instance with the defaults, which is why the bubble never shows after crossing a Parcel. One fix is to move both fields into the primary constructor. That changes how the class is constructed, and other callers that build it with BubbleInfo() and then set fields would probably need a look. I prefer a companion Parceler that writes and reads the two fields explicitly and keeps the class shape unchanged.

I encode the Boolean as an Int. A null read for the string falls back to "". The write and read order must match. The annotation comes from kotlinx.android.parcel while Parceler comes from kotlinx.parcelize, so I still need to check that the plugin picks up the companion with that mix. A test should parcel an instance with showBubble true and non-empty text, unparcel it, and assert both values round-trip.